In FortunesFragment, several local variables have names that say nothing about what they hold. The pull-to-refresh header is called `view3`, and the three fortune progress bars are `bar`, `bar2` and `bar3`. Anyone reading the code has to trace each one back to its layout id to know which is which. These locals should get descriptive names, and behaviour must stay exactly the same.

In the fragment's setup, a RefreshHeaderView is built and handed to `xRefreshView.setCustomHeaderView` under the name `view3`. Further down, in the method that builds each fortune page, three UpdataAPPProgressBar instances are found by id (`R.id.updata_love`, `R.id.updata_money`, `R.id.updata_work`) and given `loveNum`, `moneyNum` and `workNum`. They are named `bar`, `bar2` and `bar3`. Because the ids and the values already say what each bar means, the names should say the same: `loveBar`, `moneyBar`, `workBar`, and `refreshHeaderView` for the header. This is part of a wider cleanup of similar names in other classes, such as `aa` in HuangliPresenter and `z` in HuangliViewHolder, so I keep the same style of naming each variable after what it represents.

These are method-local variables, so renaming them is safe within each method. I only need to check that the new names do not shadow or collide with a field or another local in the same scope, since `refreshHeaderView` could plausibly exist as a field. The calls, their order and the arguments stay the same, so there is no change in behaviour to test. A compile plus a quick look that the right bar still gets the right value is enough.